The view binding for the page-banner video layout takes its layout and view ids from placeholder `LayoutIds` and `ViewIds` holders rather than the app's own generated resource class. It should take the real layout id and the `video` view id from the app's resource class. That way, inflating and binding use the ids the app actually generates.

Right now `ViewPageBannerVideoBinding` imports `unnamed.LayoutIds` and `unnamed.ViewIds`. It inflates `LayoutIds.view_page_banner_video` and looks up the `PlayerView` via `ViewIds.video`. Those holders sit outside the app's resource namespace, so the ids probably don't line up with what aapt generates. `findChildViewById` could miss the player, or `inflate` could load the wrong layout. The fix is to import `com.rensania.aiportrait.R` and use `R.layout.view_page_banner_video` and `R.id.video`. I'll leave the inflate flow, the `attachToParent` handling and the `missingId` error path as they are.

I could keep the holders and wire them to `R`. But every sibling binding is moving to the module's own `R` at the same time, and a single source of ids is simpler. I need to be careful about which module's `R` each binding imports: the media-dir binding uses `com.rensania.mediapicker.R`. This one belongs to the aiportrait module, so it takes `com.rensania.aiportrait.R`. Once every binding is migrated, the placeholder holders are probably unused and can go.

A test should inflate the layout and check two things. First, that `video` is non-null. Second, that binding a root without that id throws with the "video" resource name in the message.